The shared preferences handle on App is exposed under the terse name `prefs`. Callers across fragments, adapters, activities and model classes should reach it as `App.preferences` instead, so the name reads clearly and matches the rest of the codebase. Stored keys and behaviour must not change.

In CommunityStatsFragment, the stats builder reads the "valuta" currency index through App.prefs. loadStats grabs the same object into a local SharedPreferences variable to get the password before it checks username and password for emptiness. Many other classes use App.prefs the same way: adapters and activities reading "color_averrage_bg" with the default -16445406, QuitData checking "role", and Consumption and Target reading "valuta". The field is being renamed to preferences on App, so every reference has to follow or the build breaks.

I am doing a plain rename, not adding a getter or keeping an alias, because callers use the field directly and one consistent name is simplest. Keys, defaults and logic stay untouched. The local variable names (prefs, sp) can stay. I still need to search the whole project for any leftover App.prefs, including classes beyond the ones I'm editing. A successful compile is the main check. A test should confirm that currency and colour reads still return the stored values.